Chat fields are badly named: the partner's user ID, which is the key chats are looked up and saved by, is called `draft`, and the "all messages loaded" flag is called `active`. The names mislead anyone reading the upsert and repository logic. They should describe what the fields hold, with behaviour unchanged.

In `ChatUpsert.upsert`, the stored chat is looked up with `dao.findByKey(item.getDraft())`. Yet `ChatRepository` fills `draft` with `user.getUserId()` or the foreign user ID. The generated DAO binds it as the key column and reads it back from the foreign-user-id column. So it is really the partner's ID. Likewise, `isActive` is read from the all-messages-loaded column and drives `isFullyLoaded`/`markFullyLoaded`. The upsert keeps that flag sticky: once an existing chat has it set, the incoming item keeps it. I'm renaming the Chat fields and accessors to `partnerId` and `fullyLoaded` and updating every caller together. That covers this upsert, the repository, the DAO bindings and cursor mapping, and the list adapter's `findChatIndex`.

This is a pure rename, so column names, key semantics and the "keep newer last message unless overwriting" rule all stay as they are. Other callers in the project still need a check so nothing references the old accessors. A test should upsert a chat for an existing partner ID and confirm the row is updated, not duplicated. It should also confirm that a previously set fully-loaded flag survives an upsert with the flag false.